On the add-diagnosis screen, tapping the sickness-name row does nothing, so doctors cannot pick a disease for the diagnosis item. Tapping it should open a disease picker and put the chosen name into the field. When the finished item is returned, the caller also needs to know which entry it belongs to, so an edited item replaces the correct row instead of being misplaced.

Right now onClick in AddDisgnoseActivity handles the investigated row with a yes/no popup, but there is no case for R.id.ll_sickness_name. onActivityResult only calls super, so nothing comes back into sicknessNameView. When the item is saved, the result bundle carries only the serialized item under "data". The caller therefore cannot tell which list entry was being edited. I'll add a click case that opens the sickness chooser through IntentUtils.startActivity. In onActivityResult I'll set sicknessNameView from the "data" string extra. I'll also put "position" into the result bundle, read from the incoming intent with a default of 0.

onActivityResult receives null data when the user backs out of the chooser, so I only touch the field when data is non-null. I don't check requestCode or resultCode, because this screen has only the one child screen. I still need to confirm that IntentUtils.startActivity actually starts for result and that the chooser returns the name as a "data" string; otherwise the callback never fires. The default of 0 is fine when the screen is used to add a new item. Callers that edit must pass "position", and that needs a look on the list side. A test should check three things: picking a disease fills the field, cancelling leaves it unchanged, and the returned bundle echoes the incoming position.